The profile rename dialog still uses older names for the profile manager and its list of profile names. These no longer match the way the rest of the app now refers to them. It should use the same naming, so that the renaming work is consistent and the project keeps building.

The rename dialog rejects an empty name, a name containing "/", or a name already in the list. It checks for duplicates against ProfileListDialogFragment.adapter.profiles. If the name passes, it calls MainActivity.profileSwitcher.renameProfile with the "name" argument and the new input. Elsewhere, MainActivity's static field is now called profileManager, and the create dialog checks getProfileNames(). That leaves this dialog pointing at names that are going away. The adapter's collection probably gets renamed to profileNames to match, but I still need to check that in the adapter class.

This is a rename only. The validation rules and the shake on rejection stay as they are. So do dismissing the dialog, calling notifyDataSetChanged and hiding the keyboard. The dialog keeps reading the adapter directly, and I leave that as it is, because the same reliance on a non-null adapter is already documented here. A useful check is that renaming to an existing name, an empty name or a name with "/" is still refused, and a valid rename updates the list.